ItemFlipTest, along with the other Robolectric Compose tests, does not wait reliably for the content server. Each test calls the compose rule's waitUntil with its own timeout, ten or five seconds, so waiting behaves differently from test to test. The tests should all wait the same way, let the main looper deliver the server's answers, and run under native graphics, so that these end-to-end flows pass consistently.

Right now ItemFlipTest uses rule.waitUntil twice. It uses 10_000 ms to wait until server.flips for "i-article" holds three entries, and 5_000 ms to wait until the activity reports isFinishing. Sibling tests such as MagazineScreenTest and CommentaryScreenTest do the same with their own timeouts. The server answers on its own thread, but its results only reach the UI when the main looper runs. So each poll should idle the compose rule, check the condition, and sleep briefly. Relying on waitUntil's internal clock for this is probably fragile under Robolectric. I'll add one shared helper, ComposeTestRule.await, in the common test utilities. It repeats 200 times: waitForIdle, check, sleep 50 ms. If the condition never holds it throws an AssertionError, which makes the limit about ten seconds. waitForText will be built on it too.

In this file I import com.flipboard.await and switch both waits to it, which drops the per-call timeouts. The finishing check still reads isFinishing inside scenario.onActivity. I'm also adding @GraphicsMode(NATIVE) to the class, as in the other test classes, so rendering takes the native path. The test itself still asserts that the last flip has text "Worth it" and magazine "magazine/m-code". It does not count as passing unless three flips arrive and the activity finishes.